The home screen's state collector for the learning suggestion page does not build. Its imports point at packages that do not exist in the project, such as a bare `flow`, `lang`, `layouts`, `tablayout` and `util`. It also reads fields and calls helpers under names the real event and result classes and the view binding do not have. I want it to compile against the real Kotlin, coroutines, Material and view binding classes without changing what the page does: go to AI chat with the subject and point ids, offer retry on failure, and show the error text when there are no subjects.

Right now the collector handles two kinds of value. A `NavigationLearnSuggestToAiChat` event builds a `Bundle` with a previous-page name and two ints under `KEY_LEARN_SUGGEST_ID` and `KEY_LEARN_POINT_ID`, then calls `showAiChat`. A `ResultOfSubjects` action pulls out a `ResponseBeanOfSubject`. If it is null or `handleLoginExpired` reports an expired login, the collector binds the retry button. With a non-empty data list it sets up the subject tabs. With an empty list it hides the loading views and shows a view on the binding. The logic is fine. The problem is that almost every external name it touches is wrong.

The imports are the first cause. `Unit`, `CollectionsKt`, `Continuation`, `Intrinsics` and `FlowCollector` need to come from `kotlin.*` and `kotlinx.coroutines.flow`. `TabLayoutMediator` belongs to `com.google.android.material.tabs`. The binding for this layout should come from `com.mellavo.camerastudy.databinding`. That binding exposes `errorTextView` and no `emptyView`, so the empty-state branch has to make `errorTextView` visible. Renaming a layout id to fit the old name would drag the layout and other readers of that binding into this, so I will use the field the binding actually has.

The field names are the second cause. The navigation event is built elsewhere from a subject id and a point id, as in `ReportSizeCollector`. So its fields are probably `subjectId` and `pointId`, not `learnSuggestId` and `learnPointId`. I still need to confirm that in the event class. The bundle keys stay the same, so the AI chat screen keeps reading the same keys, and the suggest-id key now carries the subject id. The subjects result probably names its payload `result`, and I need to check that too. For retry, I will call `bindRetryButton` on the fragment instance instead of through a static accessor on `LearnSuggestFragment`. That is the natural form once the method is an ordinary member. I need to confirm it is a member and that this class can reach it.

The branches keep their order. A null response and an expired login both lead to retry, and a non-null data list that is empty leads to the error text. The `Intrinsics.checkNotNull` on the binding stays. So a collector running after the view is destroyed still fails fast instead of writing to a null binding.

A test should pin four things. First, a navigation event produces a bundle whose two int keys hold the event's subject and point ids and whose previous-page value is `PREVIOUS_PAGE_LEARN_SUGGEST_MAIN`. Second, a null result binds retry. Third, an expired-login error code binds retry. Fourth, an empty subject list hides loading and leaves `errorTextView` visible.